The delayed-action runnable in the Unity bridge plugin is hard to read. Its log messages are built piece by piece with StringBuilder, and its method-channel payloads wrap primitives in explicit Long.valueOf and Integer.valueOf calls. This makes the crash-notice and bind-timeout paths noisier than the logic they carry. I want them rewritten in plain, idiomatic Java so the intent is obvious to whoever maintains the bridge. The log text, channel method names, payload keys and retry behaviour must stay exactly the same.

DelayedAction switches on a case number. Case 0 sends "onUnityCrashed" with a map holding processName ":unityplayer" and a timestamp, and that timestamp is boxed with Long.valueOf(System.currentTimeMillis()). The bind-timeout branch does two things. When plugin.bindAttempts is at least 5, it logs an error built from two StringBuilder appends and then sends "onBridgeBindFailed" with attempts boxed through Integer.valueOf. Otherwise it logs a warning built the same way and calls plugin.bindToService() again. None of this is wrong. It is just verbose, and the manual boxing is inconsistent: the timestamp in the bind-failed map already relies on autoboxing.

I'll replace each StringBuilder with ordinary string concatenation passed straight to Log.e or Log.w. I'll also let autoboxing handle the Pair values. The message text has to come out character for character the same, including the em dashes and the spacing around the attempt count. The Long and Integer types in the maps also stay the same, so the Flutter side should see no difference.

I'm leaving the structure alone: the threshold check, the channel null check that throws an uninitialized-property exception, and the retry call all stay as they are. This is cleanup, not a behaviour change. The same tidying applies elsewhere, for example BinderDeathWatcher passing the literal 0 instead of a throwaway local. A test could capture the logs and channel invocations at attempt counts 4 and 5, and check the exact message strings and payload values.